In the contact list, the prospect and team member sections are ordered wrongly. Their divider headers can sort among contacts from the neighbouring section, so a header does not sit directly above its own group. Each group should appear as a header followed by its contacts, with no overlap between groups.

The `computeOrder` function gives each contact type two order values: one for the divider and one for its regular contacts. Most types use a distinct pair, such as 9/10 for PHONE_CONTACT, 11/12 for EXTERNAL and 13/14 for HERMES. PROSPECT uses 14/15 and TEAM_MEMBER uses 15/16, which causes two collisions. The PROSPECT divider shares 14 with HERMES contacts, and PROSPECT contacts share 15 with the TEAM_MEMBER divider. Sorting by this value alone therefore cannot keep those dividers next to their own groups.

I want to keep the existing pattern of one odd/even pair per type. So I move PROSPECT to 15/16 and TEAM_MEMBER to 17/18, and leave the lower types unchanged. This keeps the relative order of the types and only removes the overlaps. The order is probably stored in the entity and used for sorting, so stored rows may need to be recomputed; I still need to check that. A test should confirm that every type and divider combination produces a unique value and that each divider sorts directly next to its own contacts.